Trailers pulled by a line-guided tugger are placed and oriented wrongly once the tugger has moved along its route. The route data used for a trailer's position is looked up at the tugger's covered distance rather than at the trailer's own route offset. Walking back through the current route can step past the first movement and fail instead of falling back. Cached routes are measured from the wrong end of their leave offset. Trailers should sit on the stretch of route the tugger actually drove, and running out of movements in the current route should not fail.

When the tugger has covered a non-zero distance, the position code works out `offsetFromLeader` and asks `getLocationAtOffset` for `command.getRouteOffset() - offsetFromLeader`. But it chooses the `RouteData` with `getRouteDataAtOffset(distance)`, which is the leader's covered distance, not the offset it then reads. The two lookups can land on different route segments, so the point comes from the wrong route. I'll pass the same expression to both so the route and the location agree. The `distance == 0` branch, which uses the tugger's current route data, stays as it is.

In the backwards walk over the current route's movements, the loop returns a movement once `distance` is no longer positive. Otherwise it decrements `movementIndex` and subtracts that movement's length. If the index is already 0 and distance is still positive, the decrement gives -1 and `rd.getMovement(-1)` is called. I'll return null at that point so the caller can fall through to the cached routes. The callers probably already handle a null movement, but that still needs a look.

`getMovementFromCache` assumes only the last leave-offset metres of each cached route were driven. It walks from the end, adds whole movements, then clips and breaks once the running total from the end passes the offset. The leave offset is a position from the route's start, though: the tugger left the route there, so the part before it is what it drove. I'll total the movement lengths first and walk backwards, so `leaveDistance` is the start of each movement. Movements starting at or beyond the offset are skipped. Otherwise only `min(movementDistance, offset - leaveDistance)` counts, so a movement that straddles the offset is clipped. The backwards order stays, because trailers trail behind the leave point. I'll rewrite the Javadoc example to match: movements of 3 and 5 with offset 6 now add 3 and then 3.

Tests should cover three things. A trailer whose offset falls on a different route segment than the leader's covered distance must get its position from the right route. A distance longer than the whole current route must give null, not an index error. For a cached route of 3 and 5 with leave offset 6, the counted amounts must be 3 then 3, with the movement past the offset clipped and any movement starting at or after 6 ignored.